The calculator activities still put an explicit cast on every findViewById result: (AdView), (TextView), (EditText), (Spinner), (RadioButton) and (Button). The current AppCompat/SDK signature of findViewById is generic and infers the return type, so these casts are redundant. They add noise, and lint and the IDE probably flag them as warnings. Please clean them out across the activities, starting with the resistance-from-Ohm's-law screen and the three-phase kVA screens. Nothing should change in behaviour, and the same views should still bind to the same fields.

In ResistanceOhmsActivity.onCreate, after setContentView(R.layout.resistanceohms), each view is looked up and cast by hand. mAdView is cast to AdView. The powcur label is a TextView. The voltage, powcur and resistance inputs are EditTexts. The three unit selectors are Spinners, the power and current choices are RadioButtons, and clear and share are Buttons. Now that findViewById is declared generically, returning T extends View, the compiler infers T from the field being assigned. Every one of those casts is dead weight. The fields already carry the right declared types, so dropping the cast leaves the target type exactly as it was.

I am only stripping the casts and not touching anything else. The ad listener, the resource string lookups and the rest of the setup stay as they are. I considered moving to view binding, but that is a much larger change across every layout and activity. A plain cast removal is purely mechanical, and the same edit applies to the sibling activities: ThreeAmpskVA, ThreekVAAmps, VoltageOhms, CurrentOhms, PowerOhms and probably the other calculators.

The one edge case is a spot where the inferred type would differ from the old cast. That happens when a result is passed straight into a method call or a local var instead of being assigned to a typed field. Here every call assigns to a declared field, so inference works. I still need to check that compileSdk is at least 26, where the generic signature exists, or the build fails. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and launching each screen to confirm the views still bind is enough.